When an approver opens a fee claim, switches to picking a cashier, chooses one, then switches back, nothing currently guards the next step. Submitting must still demand an approver and must never record the stale cashier as the next checker. I want a regression test pinning this down.

The existing jobs tests cover the straight paths, such as a second approver handing a claim to the cashier, but not a user changing their mind halfway. The togglebutton on the approval screen probably switches between choosing a next approver and handing the claim to a cashier, with rel_select opening the person picker for whichever mode is active. The risk is that a choice made in one mode, here 刘洋, survives the toggle and is sent as checkperson even though the visible mode has changed. I am not changing production code, so I will only pin the behaviour in a test in this class.

The test creates a claim from 1003 to 1002 and logs in as 13800000002. It opens the first list item, approves, toggles, picks 刘洋, and toggles back. Submitting then has to show the toast "请选择审批人", proving the stale pick was dropped. Next it picks 张伟 and submits, expecting "成功". Finally it asserts that the stored expense's checkperson is "1001", which is probably 张伟's id, so the wrong person is caught even if the toasts look right.